When loading the batch list fails and the user taps retry, nothing happens: the list is never fetched again. Retrying a failed batch list load should repeat the same request, with the same reset flag, target code and search query, so users can recover without leaving the screen.

In retryApiCall the condition requires the tag to be not "Batch_List_API" and also equal to "Batch_Request_API". That reduces to a check for the request tag alone, so a retry for the list tag falls through and does nothing. Also, when loadBatches fails, it calls handleThrowable with a null bundle. Even with the condition fixed, there would be no shouldReset, targetCode or searchQuery to rebuild the call from.

I am splitting the check into two branches. One replays loadBatches from the bundle and the other keeps the existing requestBatch path. In the error handler I put the three arguments into a Bundle, using keys in the same style as "param_batch_code". I am not caching the last query in presenter fields. The bundle carries exactly what failed, and it matches how the request API retry already works. Search query and target code may be null; a Bundle stores and returns null strings, so the replay stays faithful. A test should check that a list failure followed by a retry calls loadBatches again with the original three values, and that the request retry still calls requestBatch.